The per-status totals summary is built through `ComparisonRun`, a class that holds comparison run logic. The summary is only needed by the compare editor for display, so it should be owned there. Its output should stay the same: identical, differing, source-only and target-only counts, in that order.

Right now `CompareEditor.totals` asks `ComparisonRun.totals` for an `EnumMap` keyed by `DiffStatus`. That method counts items for IDENTICAL, DIFFERING, SOURCE_ONLY and TARGET_ONLY, and the editor turns the entries into "STATUS: n" pairs joined by ", ". Because it is an `EnumMap`, iteration follows the enum declaration order, not the order of the list the method walks over. I plan to do the counting directly in the editor by streaming those four statuses in that order and counting matching items for each. I'm not keeping a map, because only the joined string is ever used. Moving the code also fixes the order explicitly, so it no longer depends on how the enum is declared.

After that, `ComparisonRun` no longer needs `totals`, the `EnumMap` and `Map` imports, or `DiffStatus`. Before I delete it I still need to check for any other callers. The editor needs a `Stream` import. The counts become `long` instead of an int cast, but they print the same. A test should cover an empty list, which gives all four statuses at 0, and a mixed list, checking both the exact order and the counts.